When `Bitmap.saveBitmap` writes a JPEG and compressing or flushing throws, the output streams are never closed. The file handle leaks, and the error is swallowed by `runCatching`. The streams should always be closed, whether or not writing succeeds.

Right now `saveBitmap` opens a `FileOutputStream`, wraps it in a `BufferedOutputStream`, compresses the bitmap as JPEG, flushes both streams and then closes them with `CloseUtils.closeIOQuietly`. The close is just the last statement in that sequence. If `compress` or either `flush` throws, for example on a full disk, control jumps out to the enclosing `runCatching` and the close never runs. The failure turns into a quiet result, so the leaked descriptor is easy to miss.

I'll put the compress and flush calls in a try and move the quiet close into a finally. That keeps the existing helper and its order of closing `bos` and then `fileOutputStream`. I'm not using Kotlin's `use`, because that would change how exceptions from close are reported, and the quiet helper already suits this path. The return of `file.path` and the null branch stay the same. A test could make the stream fail during writing and check that it gets closed, though that's awkward to simulate around `Bitmap.compress`.